The test that opens the city and area pickers on an empty area list stores an empty area tree and never clears it. Later tests then read that empty tree instead of the bundled one. The test should leave no stored state behind, even when its assertion fails.

The test `areaPickersOpenOnAnEmptyAreaList` writes "[]" under `AreaCodeKey.Area_Code_Tree_2` through `MMKVManager.put`. It then opens a `PickerCityDialog` and a `PickerAreaDialog` and asserts both are showing. Nothing removes that key afterwards. The stored value probably persists across tests in the same run, so any later test that loads the area tree gets an empty list rather than the bundled data. The result then depends on test order.

I'll put the dialog setup and the assertion inside a try block and remove the key with `MMKVManager.removeKey` in a finally block. That way the cleanup runs even if construction, showing or the assertion throws. Overwriting the key with some saved value wouldn't work, because the intent is for readers to fall back to the bundled tree, and that needs the key to be absent. A short comment should explain why the cleanup exists. Nothing outside this test needs to change.